The TIFF encoder used by the PostScript export claims to support many compression schemes (CCITT, LZW, JPEG, ZLib, Deflate) and also accepts a missing parameter object. The export only needs uncompressed or PackBits output. The encoder's supported surface should shrink to match, so its documentation no longer promises more than it is meant to deliver.

Right now `compressionName` maps eight TIFF tag values to image I/O writer compression names. Each of those is a promise I would have to keep working. The CCITT modes only make sense for bilevel images, JPEG is lossy, and ZLib and Deflate depend on what the installed writer accepts. The constructor also quietly replaces a null `TIFFEncodeParam` with a default one. I want the encoder to cover only what the export in `alromex.export.ps.tiff` relies on. So `compressionName` should return "PackBits" for 32773 and null, meaning no compression, for everything else. The constructor should store the given param as it is, and its Javadoc should stop saying null is allowed. The class comment on `TIFFEncodeParam` has to change the same way and list only 1 and 32773.

Removing the null default means every caller has to pass a real `TIFFEncodeParam`. I still need to find any call site that passes null, because it would now fail later, when the param is used, rather than at construction. A value such as 5 now maps to null, the same as 1, so I should check that the code reading `compressionName` really writes uncompressed data for null. Tests should confirm that 32773 gives "PackBits", that 1 and the formerly supported values give null, and that writing with each of the two values produces a TIFF that reads back correctly.